The suspend helpers behind our view models carry inconsistent, implementation-leaking names: some end in "Continuation", others in "Coroutine". Call sites such as profile settings loading and notice-settings submission read awkwardly, and the naming scheme differs from one helper to the next. The helpers should follow one plain convention named after what they do, with no change in behavior.

Right now ProfileViewModel starts loadSettings in viewModelScope from its constructor and starts submitNoticeSettings on each dispatch. It reaches them through holder classes named LoadSettingsContinuationKt and SubmitNoticeSettingsContinuationKt. CategoryViewModel does the same with LoadCategoryCoroutineKt. These suffixes describe the mechanism rather than the purpose, and two different ones are in use. I will rename the source files that hold these top-level suspend functions so that their facades become LoadSettingsKt, SubmitNoticeSettingsKt and LoadCategoryKt. The function names and signatures stay as they are, and only the owning class changes. Adding forwarding aliases under the old names would leave the inconsistency in place, so I am not doing that.

Every caller has to follow the rename. That covers these view models and probably other helper files that I still need to search for. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same lambda parameters. No tests need new assertions. A test only has to confirm that the project compiles and that settings loading and submission behave as before.